The shared holder for our base activity classes has a placeholder name, IDontKnowWhatToNameThisClass, and every activity that extends CocoBaseFragmentActivity refers to it. The name says nothing about what the class holds. Give it a meaningful name so the code base reads clearly.

Today SimpleListActivity imports jp.elbeza.ccnmsg.activity.IDontKnowWhatToNameThisClass and extends its nested CocoBaseFragmentActivity. The outer class seems to be a container for the common activity base classes. It also holds static helpers such as removeTemporaryUnlock, which ImageCropActivity calls. The placeholder name is the whole problem, so I am renaming the outer class to CocoBaseActivities. That matches the Coco prefix of the nested base. I am keeping the nested CocoBaseFragmentActivity name, so subclasses change only the qualifier. Flattening the nested classes into separate files would touch more code for no gain.

This is a pure rename with no change in behaviour. Every import and every qualified reference has to move at the same time, or the build breaks. That includes SimpleListActivity, the many other activities such as LoginActivity, CoverActivity and MainScreenWithPager, and static call sites like removeTemporaryUnlock. I still need to check AndroidManifest entries and any reflection or string references to the old name. A successful compile plus a quick launch of each activity covers the testing.